Some local names and parameters in the XML parsing helpers are cryptic. In MDMXmlParser.parseXml the pull parser is called `xPPar`, and similar abbreviated or misleading names turn up across the utility and callback classes. Readers have to decode them before they can follow the logic. The goal is descriptive names that say what each value is, with no change to behaviour or public signatures beyond parameter names.

Right now parseXml gets an XmlPullParser from XmlParser.getXmlPullParser and keeps it in `xPPar`. It walks events until END_DOCUMENT. On the first START_TAG whose name matches targetNode, it records each requested attribute under "node-attribute", then stores nextText under the node name and returns. The abbreviation says nothing, and it sits next to a class literally named XmlParser, which invites confusion. I'll rename it to `parser` at every use: getEventType, getName, getAttributeValue, nextText and next. Nothing else moves, so the early return, the attribute loop and the catch-all still work exactly as before.

I'm doing the same pass over sibling code rather than only here, so naming stays consistent. That covers getXmlPullParser's `sData`, XmlParserTemplate's `fixName`, ResourcesUtil's `pgName`, CameraAsyncTask's `url` (really an image path), and the UploaderMgrCallback parameters whose names didn't match their roles. Because these are local, parameter or private-field renames, callers are unaffected. Java parameter names aren't part of call compatibility. Existing tests should pass unchanged. A useful pin is that parseXml still returns the first matching node's text and attributes, with null for absent attributes.